The Runnables in the password-check screen are named Thread1, Thread2 and Thread3. The names say nothing about what each one does, and they suggest threads when they are only callbacks posted to a Handler. Anyone reading the match/no-match flow has to jump to each body to follow it. Give them names that say what each step does, with no change in behaviour.

In autopassword, myHandle takes three posted Runnables. Thread1 is posted after 1000 ms when the password matches, and its body sends a message to myHandle; case 2 of the handler sets text1 to R.string.tongguo and posts Thread2 after 2000 ms. Thread2 carries the flow onward. Thread3 is posted after 5000 ms in two places: when text1 shows R.string.meizhao and when the match fails with R.string.shibai. These are plain Runnables run on the handler's thread, so "Thread" in the name misleads. I'm renaming them showPassed, goOn and giveUp after the step each one stands for. The other files are getting the same cleanup: ImageSurfaceView's Runnable becomes slideshow, and autocopy uses CopyRedraw, CopyBegin and CopyHandler.

This is a pure rename. Delays, message codes and strings stay the same. Every reference has to change along with the declarations: the postDelayed call in case 2, the Thread3 post in the not-found branch, and the two posts in the match and mismatch branches. I'll look for any removeCallbacks or other reference to these fields elsewhere in the file, because a missed one will not compile. No new test is needed beyond a build and a quick run through both the matching-password path and the failing one, checking that the text and timing look the same as before.